When a user buys a donation item in the shop, the same purchase can be handled twice: the purchase flow reports it, and the shop's refresh on resume reports it again until it has been consumed. This can credit points or record the transaction more than once. Each purchase should be handled exactly once, however many times Google Play reports it.

Right now BillingManager passes every purchase straight to the listener, both from its own onPurchasesUpdated callback and from queryPurchases. The screen probably calls queryPurchases in onResume. Until consumption finishes, Play keeps returning the unconsumed purchase, so the listener can see the same purchase from both paths and handle it twice. I'll keep a set of purchase tokens already given to the listener. Both paths filter through it, using the return value of HashSet.add so that only new tokens get through. Putting this in the manager covers both paths in one place, and the listener needs no extra bookkeeping of its own. The purchaseToken is the right key because it identifies a single purchase, while the same product can be bought again.

The set lives only as long as this manager instance. A fresh manager would report a still-unconsumed purchase again, which is probably what recovery needs. The listener may now receive an empty list, so I need to check that it handles one without side effects. A test should buy a donation and assert that the points rise exactly once (30), that the transaction is recorded, and that the purchase is no longer owned afterward.